The change-password and forgot-password flows send their data through an upload request, so username, old password, new password and OTP travel in fields named name, email, message and mobile. This is confusing and easy to get wrong. Password changes need a request whose fields plainly say what they carry.

Right now ChangePasswordUseCase.load casts its params to UploadRequest and passes name, message, email and mobile to ProfileApi.updatePassword in that order. The view models fill these by convention. ChangePasswordViewModel puts the old password in email, the new one in message and the username in name. ForgotPasswordViewModel puts the OTP in mobile. Nothing in the types enforces this mapping, and the comment in ForgotPasswordViewModel is the only record of it. I'm giving password changes their own request type with username, password, otp and newPassword. I'm not just renaming things inside UploadRequest, because that class presumably still serves real uploads.

The argument order to updatePassword has to stay exactly as it is. That means username, newPassword, password, otp. Each flow leaves one field null: password in the forgot flow, otp in the change flow. Both view models must build the new type, or the cast throws. The use-case comment needs updating too. A test should check that each flow's values reach updatePassword in the right argument positions, with the unset field still null.